The applied job offers list screen no longer builds against the reworked applied-list view model. The fragment still uses the old load entry point, the old name for the result list, and the old way of getting a context when saving state. Bring the fragment in line with the view model's current API so the screen compiles and behaves as before: first load, restore after rotation, reload on filter change, and saving the list.

The fragment calls `viewModel.load(LoadType.INITIAL_SEARCH, savedInstanceState)` in `onCreateView`, and calls it again with `null` whenever `filterViewModel.filterUpdated` emits. When saving state, it reads `searchResult.jobCardList` from `uiState.value` and passes `tmp.getContext()` to `updateSaveInstanceStateData`. The view model has been reshaped around one state object. The sibling callers (initial loader, retry, load-more, pull refresh) now use `getInitListData(savedState, loadType)`, `getJobOfferAppliedList(...)`, `uiState.value?.list` and `isLoading` inside the state. The fragment is the remaining caller of the old names.

I'll switch both load calls to `getInitListData`. It takes the saved state first and the load type second, so I need to swap the order and still pass `null` for filter updates, so a filter change never restores the old list. In `onSaveInstanceState`, `jobCardList` becomes `list`, and the context comes from `getApplication()`. That probably means the view model is now application-scoped, which still needs a check. The early returns for a null state or a null list stay as they are. A test should confirm that a rotation restores the saved list, that a filter change starts a fresh initial search, and that saving with no loaded list writes nothing.